The download task class has grown extra code that does not pull its weight, and I want it cut back to its core. It has a public cancelled-state accessor, a wrapper around posting to the main thread that quietly drops callbacks when no listener is set, an explicit redirect setting, a cancel check before connecting, and a delete-before-rename step for the target file. The wanted result is a leaner task that still reports start, progress, success, failure and cancel on the main thread. It is part of a wider pass that also strips automatic page turning from the looping pager adapter.

Today `run()` and the helpers `postProgress` and `finishCancelled` send every callback through a private `post` method. That method calls `mainHandler.post` only when `listener` is non-null. Before opening the connection, `run()` checks `cancelled` and bails out through `finishCancelled`. It sets `setInstanceFollowRedirects(true)`, and it deletes an existing `target` before renaming the `.tmp` file, throwing "cannot replace" if that delete fails. There is also a public `isCancelled()` getter. I want to call `mainHandler.post` directly and drop the getter, the early check, the redirect call and the pre-delete.

Each removal changes behaviour at an edge, so I need to check each one rather than assume. Without the null guard, a task built with a null `listener` throws when a posted runnable runs. I have to confirm that every caller supplies a listener, and probably make that the documented contract. Callers of `isCancelled()` elsewhere need a look, because they will no longer compile. Without the early check, a task cancelled before `run()` starts will still open a connection. `finishCancelled` stays, so I need to confirm that `cancelled` is still checked further down, probably in the read loop, so such a task still ends with `onCancel` and the temp file deleted. For redirects, `HttpURLConnection` follows them by default unless the global setting has been changed, which is also worth confirming. Without the pre-delete, overwriting relies on `renameTo` replacing an existing file. If it does not, the existing "cannot write" failure fires instead of "cannot replace".

Tests should pin down these points. Callbacks arrive on the main looper in the order start, progress, then success or failure. A download over an existing `target` still replaces it. A task cancelled before it runs ends with `onCancel` and leaves no `.tmp` file. A failure reports the exception message, or falls back to `toString()` when the message is null.